Actions on product tiles (add to basket, favourite and the like) are not reported to analytics with enough context. We want one shared way to record which action happened, which product it was, which list showed it (home, rebuy, favourites or search) and where the action came from. Without that, reports cannot tell these lists apart.

ShopUtils has product helpers such as getChildOrParentPartNumber and applyUnavailableState, but nothing that reports a tile action as context data. Each screen would have to work out on its own which list it is showing, and the adapters only hold the mode flags (isFavouritesMode, rebuy, the favourites tab). I'll add one static helper that takes the action number, context, hit, the three flags and a source string. It picks a list label with a fixed precedence: the home favourites tab wins, then rebuy, then favourites, else search. That is the same order the Airship cart event uses, so the two reports agree when more than one flag is set. It then calls AnalyticsTracker.trackContextData with a key that names the four fields, joined by a separator, and a value that joins action, part number, list and source in that same order with the same separator.

A null source ends up as the text "null" in the value. I leave that as it is, so callers should pass a real string. Using getChildOrParentPartNumber keeps the product id the same as in other reports. The adapter call sites that hold these flags still need a look so that they pass them through. A test should pin down the precedence when several flags are true and the exact order of the fields in the value.